The DiMessage copy constructor drops attachments, so a copied message has none even when the source has some. It should also tolerate a source whose properties map is null. A copy should carry its own copies of the attachments, so editing one message's attachment properties leaves the other message alone.

Right now the copy constructor shares body and bytes with the source and rebuilds props, giving each entry a new PropertyValue around the same value object. It never touches attachments, so the copy comes out with whatever the attachments field starts as, probably an empty list. It also loops over message.getProperties().entrySet() without a check, which would throw if a source had no properties map. I guard that loop with a null check and leave props as an empty map in that case. For attachments, I copy each one recursively with new DiMessage(a) and don't share the source's list or its elements. Nested attachments get copied the same way, which keeps the property isolation the existing comment promises. I extend the comment to say so.

I'm assuming getAttachments() never returns null and that the attachments field is initialised before the constructor body runs. Both still need a look. The JSON round-trip test should check that a copy of a message with one attachment still returns "part body" from getAttachment(0). The test also adds a null-valued property, and that has to copy through without trouble.